The downloading screen and its adapter compare Aria task states against bare integers such as 1, 4 and 5, with comments explaining what each number means. This is hard to read and easy to break if the numbering ever shifts. The checks should use Aria's named state values, so the intent is clear without comments and behavior stays exactly the same.

Right now DownloadingFragment decides what to show by comparing entity.getState() to literals. A state of 1 means completed, and those entities are left out of mData, both on load and in onPre. A state of 4 means running, and tapping such an item stops it. Any entity in state 5 or 4 flips the start-all/stop-all buttons. The meaning lives only in comments like "state 4: running", and onPre has no comment at all. DownloadingAdapter has the same problem in its switch over 0 through 5 and in updateState's check for 7. AbsEntity has named constants for these: STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_CANCEL. I'll use them directly rather than add local constants or an enum of my own, which could drift from the library's values.

This is only a rename. Each replacement has to map to the same number the old literal used: 1 is COMPLETE, 4 is RUNNING, 5 is PRE, and in the adapter 0 is FAIL, 2 is STOP, 3 is WAIT, 7 is CANCEL. Once the constants make them redundant, the explanatory comments go. I'll change the fragment and the adapter together so no bare state numbers remain. Any other screen with literal states probably needs a look too. There is no new logic to test. A quick check that completed tasks stay hidden and that the stop-all button appears while a task is running or preparing is enough to confirm nothing shifted.